The video-to-audio screen, and several sibling activities, have built up Kotlin compiler warnings and leftover clutter. There are redundant `!!` on a non-null media player, a needless cast of the FFmpeg callback, a throwaway local in the seek-bar listener, and an unused import. We want this code cleaned up so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same.

In this activity, onPause reads `mMediaPlayer.currentPosition` without any operator, then calls `mMediaPlayer!!.isPlaying` and `mMediaPlayer!!.pause()`. That shows the property is already non-null typed, so the `!!` operators are redundant and only produce warnings. When extracting audio, the result of `callback("视频声音提取", ...)` is cast `as IFFmpegCallBack`. That probably means the helper already returns a compatible type, so the cast is a no-op and the `IFFmpegCallBack` import exists only for it. In the SeekBar's onProgressChanged, `progress` is copied into a `time` local that is used once, so `ThisUtils.updateTime(progress)` can take it directly.

I'm only removing things the compiler already treats as redundant. I'm not restructuring anything. For example, I leave the pause logic and the saving of `msec` before pausing as they are, because onResume and the next play depend on that order. Dropping the cast needs one check: the return type of `callback` must still fit `FFmpegCommand.runCmd`. The compiler will confirm that. The sibling activities get the same kind of cleanup: redundant `is MediaModel` checks after a null check, duplicate shadowed locals, and unnecessary casts and imports. No new behaviour needs a test. A build with no new warnings and a quick manual run of extraction, seeking and pause/resume is enough.